Several screens pass bare numbers where Android expects named constants: toast durations written as 0 and view visibility written as 0 or 4. In the prescription screen, the toasts for an incomplete form, a missing electronic signature and no pharmacy selected all pass 0. A reader has to recall what 0 means, which makes the code easy to misread. The wanted outcome is the same behaviour, expressed with the framework's named values.

In HisPrecipeActivity, every ToastUtil.show call passes 0 as its second argument. That happens in the submit check for "请填写完整" and "请完成电子签名", in the add-row path when selectedStore is null or the form is incomplete, and in onNameClick when no pharmacy is selected. The second argument is probably a duration that ToastUtil hands on to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT leaves the behaviour unchanged and makes the intent readable. I use the framework constant rather than a local constant or a ToastUtil overload without a duration, so the wording matches the sibling screens: GetDrugsActivity, DoctorSettingActivity, and the setVisibility calls that move to View.VISIBLE and View.INVISIBLE.

The file needs android.widget.Toast imported. I still need to check whether it is already there, because GetDrugsActivity had to gain that import. I should also confirm that ToastUtil.show's second parameter really is a Toast duration and not some other int, because otherwise the rename would misstate the meaning. Nothing changes at runtime, so a test only needs to confirm that these messages still appear with the short duration in each case: the form is incomplete, the signature flag is "0", or no store is selected. Any remaining bare 0 or 4 literals in this file's Toast or setVisibility calls are worth a quick search.